The dashboard box that shows reports ahead is hard to read and fragile. Its three callbacks are built from generic action objects picked by bare integer codes, so nothing says what a tap actually does. Both activity-result launchers it receives are untyped. It also reads fields from the dashboard view model that the view model does not clearly expose. I want the box to say plainly what each callback does and what each launcher takes and returns, and to read only state the view model really offers.

Right now the box remembers three actions: a RouteMapActions built with the dashboard view model and 1, an ActionFunction built with the dashboard view model and 2, and z0_2 built with the main view model and 2. The integers probably choose a branch inside a shared dispatcher, and that hides intent. The launchers are typed ManagedActivityResultLauncher<*, *>, so callers can launch them with nothing checked. The box also reads reports, hasReports, roadInfo, showDialog, signalModelPadding and refreshing, and I am not sure all of these exist on DashboardViewModel under those names.

I will replace each dispatcher with a small lambda that is still remembered against the same view model key. The first takes a Boolean and calls resetReportsLoading. The second takes a show flag and writes showDialog.value. The third takes a Report and calls mainViewModel.selectReport. That needs the Report import in place of the RouteMapActions one. I still need to confirm that resetReportsLoading and selectReport exist with those signatures. The first launcher becomes <String, Uri?> and the second <Uri, Boolean>, which probably matches a content picker and a picture capture, so the caller's contract types must agree. For roadInfo I will read mutableRoadInfo, which I still need to check is reachable from here.

On the view model side, I will expose reports, hasReports, refreshing and currentCountry as getters over the existing flows. I will also add showDialog, an enabledState alias for it, and signalModelPadding in pixels. A test should check that each callback reaches the right view model effect: the dialog flag follows the show argument, and a chosen report reaches selectReport.